The onboarding screen still refers to the old question-loading class and to scattered SpUtils and ActivityUtils imports. Other screens are moving to a single question data class and a single shared preferences helper. This screen should follow the same structure so the project builds consistently and its imports resolve.

UserInfoActivity finishes its answer import through AnswerHelper.importTimuData. In that callback it calls QuestionLoader.importDatabase with a QuestionLoader.ImportCallback, then navigates. It also imports SpUtils from common.util and ActivityUtils from lib.util. MainActivity, ErrorTopicActivity, ExamActivity, MustExamActivity and IconSkillPracticeActivity are all moving to QuestionRepository and to lib.core.sdk.base.storage.SpUtils, so this screen has to move with them. Probably the old class and packages are going away, and the old references would then stop compiling.

The fix is a rename with no change in behaviour. I switch to QuestionRepository.importDatabase and its ImportCallback, point SpUtils at the shared storage package, and take ActivityUtils from com.blankj.utilcode.util. The callback body keeps its current order: navigation still runs before the loading dialog closes. I still need to confirm that the blankj ActivityUtils provides the methods this screen calls. A build, plus a quick run of onboarding through the database import, should cover it.